The course-type child adapter sets its title's background through a delegate method simply called `a`, whose meaning is unclear and which probably does not match the widget library's public API. Selected titles should show a blue background with white text. Unselected titles should show a light background with grey text. The code should say this plainly.

In the bind code, a selected item calls `rtv_title.getDelegate().a(...)` with `R.color.c_3296FA` and sets the text to white. An unselected item passes `R.color.c_F4F5F6` and sets the text to `c_999999`. Nothing in the name `a` says it sets a background. The same pattern shows up in `SelectCourseTypeAdapter` and `CourseCatalogItemAdapter`, along with `helper.a(...)` and some `ImmersionBar` and `UltraViewPager` calls. I am fixing all of them together so the project calls the libraries by their real names. That probably matters for building against the published artifacts too. For the delegate, the named call is `setBackgroundColor`, and it takes the same resolved color int.

I am changing names only. The colors, the text colors and the `isSelect()` branching stay exactly as they are, and so does the existing `getTitle().toString()` call. A test should bind one selected item and one unselected item, then check the background and text colors of each. The adapters in other files still need their own look.